The farm commodity test bundles two scenarios: an error reply on the first load, then scrolling while a later refresh fails. It should test only the second, that scrolling during a failing refresh keeps the list whole, because the error-reply expectation no longer matches how the screen behaves.

Right now the test queues a `{"success":false}` reply for `farmProduct/listByLandId.html` and asserts the adapter starts empty. It then clears the fault, refreshes and expects 20 items. Only after that does it set a null fault, call `startRefresh` and `scrollBy(0, 3000)`. The empty start depends on the guard in `FarmCommodityActivity` that skips `list.addAll` when the reply has no rows or products. That guard is being dropped, along with the similar early return in `MyFarmActivity`, so the first half of the test would no longer describe the code.

I'll rename the test to `scrollingWhileARefreshFailsKeepsTheListWhole` and open the screen on a normal load with the 21 extra product copies. Then I go straight to the failing refresh and the scroll. That keeps the race between a failed refresh and a load-more scroll under test. The matching `MyFarmActivityTest` case gets the same shape. How an error reply should be handled once the guards are gone still needs a separate look, and this test no longer covers it.